The asset web view screen fails to compile. Its view model creation extras override and its call that sets up the top bar do not match the Fragment and top bar helper signatures the project builds against. It should build again, with the same behaviour.

Right now `AssetWebViewFragment` overrides `defaultViewModelCreationExtras` as a Kotlin property with a getter that returns `CreationExtras.Empty`. The Fragment base class we compile against probably exposes this as a plain method, so the property override does not resolve. The cleanest fix is to override `getDefaultViewModelCreationExtras()` as a function that returns the same empty extras, so view models still get no arguments or saved state. `PrivacyPolicyFragment`, `WebFragment` and `LibrarySwiperFragment` have the same override and need the same fix. Otherwise the build stays broken somewhere else.

The `setupTopBarInView` call uses named arguments (`root`, `topBarConfig`, `topBarBackgroundColors`, `onBackButtonClicked`) that don't match the helper's parameters. I'll rename them to `view`, `config`, `buttons` and `actionOnBackPress`. The values stay the same: an empty list and a back action that pops the last fragment. Mixing positional and named arguments would be easy to get wrong, so I'll keep them all named. A good check is that the screen compiles and back still pops the fragment.